The offline-resource settings class still gets its application context from an unclear helper, `g0.a()`, for every preference read and write and for locating the h5-cache directory. Other parts of the app (URL configuration, home tab links, the X5 web view) are moving to the shared utility library's application accessor. This class should get its context the same way. That keeps one source of the app context across the codebase and removes the dependency on the opaque helper. The stored keys, defaults and cache-clearing behaviour must stay exactly as they are.

Right now the preference and cache-path methods in OfflineResourceManager call `g0.a()` to get a Context. That covers the offline-enabled flag, the resource path getter and setter, and the external cache path. The values go through the PreferenceUtils wrappers (`getBoolean2`, `putBoolean2`, `getString2`, `putString2`), which just forward to the plain getters and setters. The name `g0` tells a reader nothing. The sibling classes UrlConfig and HomeTabHelper are being moved to `Utils.getApp()` from com.blankj.utilcode, so this class should match. HomeTabHelper also reads `isOfflineEnabled()` and `getResourcePath()` from here, so the two need to agree on the context they use.

The fix is a direct swap of the import and each call site to `Utils.getApp()`. The preference keys "use_offline_resource" and "h5_resource_path", their defaults, and the "h5-cache" path all stay as they are. `clearCache` and `getCacheDirPath` take a Context argument but ignore it. I could start using that argument, but that would change behaviour for callers, so I leave it alone and keep this a replacement only. `getExternalCacheDir()` can still return null, which makes the path relative, and I leave that as it is.

`Utils.getApp()` has to be initialised before any of these methods run, probably from the Application class. That still needs a check, since an uninitialised accessor would fail on the first preference read. Everything else that still uses `g0.a()` or the older context holders should move in the same sweep. A test should check that the enabled flag and the resource path round-trip through preferences, and that `clearCache` resets the path to the empty string.